The video title-bar widgets look up their background color, layout and child views through the separate holder classes VideoColorIds, VideoLayoutIds and VideoViewIds. This does not fit the way the rest of the app's widgets reference resources. They should resolve those resources directly from the app's generated resource class, the same as the other title bars and dialogs, so that resource references stay consistent in one place.

Today VideosBackColorTextTitleBar's initView sets its background from VideoColorIds.local_videos_title_bar_bg_color. It inflates VideoLayoutIds.videos_widget_back_color_text_title_bar and finds back, text and divider through VideoViewIds. The sibling widgets being added or touched alongside it, such as BackTitleTextTitleBar, BackTitleImageTitleBar and PhotoPreviewDialog, already use com.blueart.baofu.videomaker.R directly. So I'll point this class at R.color, R.layout and R.id and drop the three holder imports. I'm choosing that over keeping the indirection, because the holders only duplicate what R already provides. VideosBackImageTitleBar and VideosBackTextTitleBar get the same treatment.

The resource names stay identical, so the layout must still define back, text and divider in R's namespace. The class comment already warns that a missing id leaves a field null and throws on first use. The order in initView also stays the same, with inflate still running before the lookups. Whether anything else still imports the holder classes needs a look before removing them. A test should inflate the bar and check that backButton, titleView and divider are non-null, and that the back tap reaches the listener.